Two test classes, AddedTextTest and TextPopupTest, each define their own private helper to reach the text popup's emoji edit text. They also repeat the long chain from StyNamePhotoEditActivity.textPopup through getContentView() and findViewById to press popup buttons. This lookup logic should live in one shared place, so that every popup test finds views the same way and future popup tests can reuse it.

Today AddedTextTest and TextPopupTest each have an identical private popupText() that casts the view with id emojicon_edit_text, taken from the static textPopup's content view, to StyNameEmojiconEditText. Alongside it, calls for submit_btn, color_btn and emoji_btn spell out the whole textPopup.getContentView().findViewById(...) chain inline. The tests already lean on the package-private Ui helper for opening the editor, sending touches and idling, so that is the natural home. I'm adding two static methods to Ui. popupView(int id) does the content-view lookup. popupText() builds on it and does the cast. That way the chain is written once, and Ui needs an import of StyNameEmojiconEditText.

I prefer this over a shared base class, because the tests don't share a superclass and Ui is already the common helper. Both test files then drop their private copies and call the Ui versions everywhere, including openFontPanel's font button and the setup in AddedTextTest's @Before. Behaviour stays the same: the helpers still read the static popup at call time, so they must be called only after the popup has been opened. No new test is needed. The existing popup tests should pass unchanged, and that shows the refactor is faithful.